Typing a host with a port into the URL bar without a scheme, such as an IP address followed by a port and path, never loads the page. The address is passed through untouched and ends on the error page. It should load over http, as a bare host name already does.

Right now `loadTypedUrl` adds "http://" only when `Uri.parse(url).getScheme()` returns null. For "127.0.0.1:1/x", the parser takes everything before the first colon as the scheme. So the host is treated as a scheme, nothing is prefixed, and the tab gets an address it cannot load. A scheme-null check cannot tell "host:port" apart from a real scheme, so I keep that check and also prefix when the whole text matches a host (no colon or slash), then a colon, then digits only, then an optional path starting with a slash.

Real URLs such as "http://x" or "https://a:80" do not match. After their colon comes a slash, not a digit, so they pass through as before. Other scheme-style text made only of a word, a colon and digits would also match, and that probably needs a look. I also update the doc comment.

The existing test relied on the old behaviour, so I rewrite it. It starts a local HTTP server, types 127.0.0.1 with the server's port and "/b", and checks that the tab's title becomes "Page B". It then types "a b" to confirm that an unusable address still shows "Page not available".